When the request library still remembers the start data's cache time but the start data the app saved is gone, launching the app never leaves the splash screen. The incomplete start data should be fetched again in full so that the home screen opens.

In `handleStartEntity`, when `handleStart` rejects the start data as incomplete, the code asks `CTMediaCloudRequest.appStartData` for it again. It passes the same outer `subscriber`, wrapped in a new `StartSubscriber`. The first wrapper then probably still receives `onCompleted` and forwards it unconditionally, so the outer subscriber completes before the second answer arrives. A completed subscriber accepts nothing more, so the full start data is dropped and the splash stays put. That is likely the case with a kept cache time but no saved data: the first answer is incomplete, and the repeat request's answer never gets through.

My fix is to have the wrapper record that it has handed the work to a repeat request, and in that case skip forwarding `onCompleted`. The outer subscriber then stays open for the second wrapper, which completes it normally. This keeps the existing re-request path and avoids building a new subscription chain. The `onError` path is not touched here and still needs a look for the same situation. A test should seed only the cache time, launch the splash from a launcher intent, and assert that `HomeAppCardActivity` opens.